In the pre-game screen, the field that records whether an in-app review has already been requested is named as if it concerned unlocking. Since the start button also acts as an unlock button, this misleads readers. The field's name and its comment should describe review requests.

In the start-click handler, the start button doubles as the unlock button while it carries unlockTextButtonStyle, and that case goes to requestUnlock(). The other branch asks for a rating: if in-app review is available it calls requestReview() and sets a boolean so the next click starts the game. That boolean is called unlockRequested, yet its Javadoc already says it is set once an in-app review has been requested. Beside a real unlock path, the name invites someone to think it tracks unlock state and reuse it wrongly.

I'll rename it to reviewRequested and update the inline comment that mentions it. It's a private field, so only this class needs touching, but I'll search the file for every use so none is left behind. Behaviour doesn't change: the same flag gates the same review branch, so existing tests, if any, should pass unchanged.